The dashboard fragments (inspection, fault, work order, fleet) and their picker dialogs bind views with `findViewById` calls that each end in a `!!` non-null assertion. These assertions are noise: dozens of them sit in `onCreateView` and the spinner dialog builders, the IDE probably flags them as redundant, and they make the binding code harder to read and inconsistent with the rest of the codebase. We want the view lookups written plainly, without forced assertions, with the same behaviour on screen and the same views bound as today.

Right now `onCreateView` in `InspectionFrag` inflates `fragment_inspection` and looks up about two dozen views. These are the recycler view, the radio buttons for all assets, folder, vehicle and date, the constraint groups for folder, vehicle, year-of-date and custom range, and the sort and filter layouts. It also finds the `textView3`/`5`/`8`/`10` labels, the from/to date fields, the filter, close and submit buttons, the checkbox, the search field and the clear icon. Every lookup ends with `!!`. The two spinner dialog builders built on `my_spiner_dialog_layout` do the same for the title, close icon, list view, and in the searchable one also the search field and the no-record views. Sibling fragments such as `FaultFrag`, `WorkOrderFrag` and `FleetFrag` follow the same pattern, so I'm treating this as one sweep across them.

The `!!` adds nothing useful here. Each result goes either into a non-null property such as `radioButtonAllAssets` or `etFromDate`, or into a local that is dereferenced a few lines later. The value is returned from Java as a platform type, so Kotlin lets it be assigned or used directly. When the target is a non-null property, the compiler still checks for null at the assignment. So the assertion mostly repeats something already guaranteed, and it clutters the code. I'll drop the `!!` and leave everything else alone: the same ids, the same type arguments, the same assignment targets.

There is one behavioural detail I want to be honest about. For locals like `constSort`, `buttonFilter`, `imgClear`, `listViewSpinner` or `txtSpinnerTitle`, the inferred type becomes the platform type instead of a definitely non-null one. If an id were ever missing from a layout, the failure would move from the lookup line to the first dereference, for example `imgClose.setOnClickListener` or `listViewSpinner.adapter = adapter`. It would still be a NullPointerException, just reported a little later. That's acceptable because every id comes from the layout being inflated right there. Still, I should confirm that `fragment_inspection` and the other fragment layouts really declare each id. That includes the oddly spelled `radioButtonSelectFoder`. I should also confirm that `my_spiner_dialog_layout` contains `etSearch`, `txtNoRecordFound` and `rltNoRecordFound`, since both dialog builders share it.

I considered other options the code hints at. I could move to view binding, which gives compile-time non-null references. That would mean regenerating bindings and rewriting every field across four or more fragments, which is far larger than a cleanup. I could use `requireViewById`, which gives a clear error message, but it raises the API-level question and changes call sites more than needed. I could also write `findViewById<T>(...) ?: error(...)`, but that only adds more noise. Plain `findViewById` fits what the rest of the code already does.

Nothing else needs to change alongside this. I won't touch the odd indentation on a few lines such as `textView8` and `buttonClose`, or the duplicate `sessionManager = SessionManager.getInstance()` call, because they aren't part of this task. The field declarations stay `lateinit` or non-null as they are. The other fragments in the sweep get the same treatment, one file at a time.

A test should show that nothing regresses. An instrumentation or Robolectric test should launch each fragment with a seeded `SessionManager` fleet-analysis response and assert that `onCreateView` finishes without throwing. It should also check the custom-range branch: when `filterDate` equals `CUSTOM_RANGE`, `constraintCustomRange` becomes visible and `etFromDate` and `etToDate` hold the session's dates. Opening both picker dialogs should attach the adapter to `listViewSpinner` and dismiss the dialog when `imgClose` is tapped.